Many Robolectric tests bring the process to the foreground the same way. Each one pushes an ON_START lifecycle event to the process lifecycle owner and then waits until the socket store reports READY, and this code is copied into every test. The sequence should be written once and shared by all these tests, so that a change to how foregrounding is simulated needs one edit, not many.

In LoungeTest, setMember sets the member ID on the bridge and waits for ChannelIO::isBooted. It then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, fires Lifecycle.Event.ON_START, and polls until SocketStore's socketState equals SocketStatus.READY. ChatPresenterTest, ChatAttachmentTest, ChannelViewTest, PopupTest and LoungeChatsTest repeat the same two lines. Each file pulls in SocketStore and SocketStatus only for this, and most also pull in the lifecycle classes only for this. Any change to how a test simulates foregrounding, or to what "socket ready" means, would have to be made in each copy.

ChannelIOTest already holds the shared static helpers these tests import, boot and until. I'll put a static foreground() there that does both steps, fire ON_START and wait for READY, and have every caller use it. In LoungeTest, setMember keeps its boot wait and then calls foreground(). The SocketStore and SocketStatus imports go. The lifecycle imports near the top of LoungeTest still need a look, because other code in the file may still use them. The helper has to keep the wait for READY and not only fire the event, since the tests that follow depend on a live socket. The existing tests passing unchanged is the check that the behaviour is the same.